Hiding a box link (the call to system/hideBoxLink) and loading the new-user register tip (OxygenActivity/newUserRegister/tips) go through a generic helper on the rest client that chooses the service method by name or type. I want both calls to reliably reach the backend and return the raw response text for parsing, so the hidden-box and register-tip features on the home screen can be trusted and tested against a stub backend.

Right now the hide call builds a client with NetWork.restClient and calls request<String>("postRaw"), which selects the service method from a string. The tips fetch calls get<String>(). In both cases the compiler cannot check that the method exists or that it returns a String. A renamed service method, or a String result handled badly inside the helper, would only show up at runtime. That is probably why these calls are unreliable. I could repair the generic helper instead, but other callers may depend on how it behaves now, and I still need to check that. The narrower fix is to call the client's service directly inside a run block, passing its own mUrl with jsonBody or mParams. This keeps the request exactly as the client built it.

I need to confirm that service, mUrl, jsonBody and mParams are reachable from here. Either call may throw, and the existing try and GsonUtil parsing still apply to it. The tips client is built with a null JSON body, and the GET passes mParams rather than that argument. A test against the stub backend should check two things. First, hiding posts dt in the JSON body and parses the Boolean reply. Second, the tips response is parsed into a RegisterTip.